Hiding the origin (unfiltered) filter can break rendering or crash. The origin filter is destroyed immediately, even when it is the currently selected filter and may still be drawn until the swap to the new filter runs. Release can also destroy the same object twice. Each filter should be destroyed exactly once, and never while it is still in use.

Today hideOriginFilter calls mOriginFilter?.destroy() right away, then nulls it and calls setSelectFilter with the given filter. If the origin filter is the one currently selected, it is still drawn until the swap happens, so destroying it here frees something the render path can still touch. The swap also probably queues the old selected filter for destruction, which would destroy it a second time. In release the same problem shows up: mOriginFilter and mSelectFilter are destroyed one after the other, and if they are the same object it gets destroyed twice.

My fix in hideOriginFilter is to keep a local reference to the origin filter, clear the field, and do the swap. After that, I destroy the old origin filter only if it is not identical to mSelectFilter, meaning it was never selected and nothing else owns it. I read mSelectFilter after setSelectFilter because setSelectFilter may defer the swap. The check needs to be against the still-selected object, and I should confirm that this is what it sees.

In release I skip destroying the origin filter when it is identical to mSelectFilter, because the select-filter destroy right after covers it.

Tests should check:
- destroy runs exactly once on the origin filter in both paths, whether or not it was selected;
- the origin filter is not destroyed before the queued swap runs.